The topic feed list has several wrong behaviours. A post disappears and "删除成功" shows even when the server refuses the delete. Reporting a second post files the report against the first one. A failed report still shows the success dialog. Comment names or text that contain markup characters are not shown literally. The like count keeps its grey colour after an unlike and then a like. Recycled rows keep the expanded state of another post. Tall images are capped wrongly. Posts without images or comments can crash the list. Listens are recorded under the wrong id. Users should see feedback that matches what actually happened.

The worst problems are in deleteBlog and the report flow. deleteBlog shows the success toast, removes `dynamics[position]` and refreshes before it even sends the request, and its Success and Error callbacks are empty. A server refusal therefore looks like a success. The report click also has a fault. `inputDialog` is created only once, and its `onSubmit` captures the `data` of the first row that was tapped. Every later report goes out with that first blog id. submitComplaint calls showSubmitSuccessDialog from both Success and Error, so a failed report still confirms.

For deletion I will wait for the server. In Success I parse the body with GsonUtils into Result and treat `getError() == 1` as deleted. Any other value shows "删除失败". Error also shows "删除失败". The UI work goes through `activity.runOnUiThread`, because I can't assume the callback arrives on the main thread. I will remove the item by object, not by index, since the position captured at bind time may be stale by the time the response arrives. For reports I could rebuild the dialog on every click. Keeping one dialog and storing the tapped id in an adapter field that `onSubmit` reads is the smaller change, and it keeps the existing listener. The complaint Success then posts the dialog to the UI thread, and Error shows a "提交失败，请稍后重试" toast.

Rendering bugs come next. bindComment joins the name and content into an HTML string, so any `<` or `&` in user text is read as markup. I will wrap both values in `TextUtils.htmlEncode(String.valueOf(...))`. That also turns a null into the text "null", where today a null is simply joined into the string. The like colour goes grey (textcolor3) on unlike, but the liked branches in toggleLike and bindData only swap the icon. I will record `mLikeNum.getTextColors()` in the holder constructor and reapply it in both liked branches. `expandState` lives on the holder and is never reset, so I will set it to 0 in bindData.

Image sizing has an integer-division bug. `height / width > 2` only becomes true once the ratio reaches 3, so a 2.5:1 image is not capped at twice the width. Writing it as `height > width * 2` fixes that. The single-image branch only checks for null. An empty string would break parseInt, and a width of "0" probably leads to a divide by zero further down. I will fall back to 16:9 for an empty height, an empty width or a "0" width.

The remaining items are defensive guards and one id fix. showShareDialog and the backdrop visibility both call `.size()` on lists that can be null, so `getImage()` and `getList()` get null checks. The praise list keeps its unguarded call; whether it can be null still needs a look. recordSoundListen receives `getId()`, but a listen should be counted against the item's share id, so it gets `getShare_id()`. Whether the backend endpoint expects exactly that field is worth confirming.

The UI test should prove that after a report submits and the complaint is stored, the latest dialog shows "提交已成功", which exercises the runOnUiThread path. It would also help to cover three more cases. First, a report from a second row sends that row's id. Second, a delete the server refuses leaves the row in place. Third, a like after an unlike restores the original count colour.